The campaign data response handler in CampaignDataHandler is hard to read and maintain. Its locals have meaningless names such as b, s, s2, hashtable, hashtable2, hashtable3 and andrecursive. There is a needless empty-string variable, and it uses redundant (Object) casts on map keys. Anyone tracing how campaign page content is pulled out of the response, cached and broadcast has to decode these names first. I want the handler cleaned up so its intent is clear from the code. Its behaviour must stay exactly the same: the same fields read, the same fallbacks, the same cache writes and broadcasts.

Today onComplete handles only kind 0. It casts target to the campaign id and returns early if the boolean flag is false. Otherwise it pulls the response table out with AppUtils.getPexObjString, looks up the list under the integration name for this type, and takes the first element's "data" table. For type 6 it reads htmlcontent and falls back to textcontent if that is empty. For type 10 it parses the nested "data" string through HttpDataWraper and reads "html". Any other type gives an empty string. Non-empty content goes into ArticlesAndFaqsCache's pageData under the id, and a SALESIQRECEIVER broadcast with module 104, opr campaigndata and the id is sent. None of this is wrong. The problem is that the names hide it. andrecursive holds the extracted content, s is the id, and b is a success flag. The variable s2 exists only to be assigned as the "other type" result.

I'll rename b to success, s to id and andrecursive to content. The three hashtables become response, entry and data, and the intent becomes intent. I'll delete s2 and assign "" directly in the else branch. The (Object) casts on get calls only widen a String key to Object, which the compiler does for free. Dropping them leaves overload choice and runtime behaviour unchanged. I'm keeping the switch on kind and the nested casts as they are. Restructuring into helper methods, or using generics on the raw Hashtable and ArrayList, would broaden the change beyond a readability pass. It could also raise unchecked warnings or subtly alter where a ClassCastException surfaces.

The edge cases stay put. A false success still returns before any parsing. A missing integration key or an empty list still throws where it did. content is still initialised to null before the switch, and every path in case 0 assigns it before the isEmpty check. The existing comments describe the behaviour correctly and still read fine with the new names. Renaming the onComplete parameter has no effect on callers or overriding, since Java parameter names aren't part of the signature. Nothing else in the project needs to change.

A test should pin down the observable behaviour rather than the names. It should check that success false produces no cache entry and no broadcast. For type 6 it should check that non-empty htmlcontent wins and that empty htmlcontent falls back to textcontent. For type 10 it should check that the html field from the nested data is cached. For other types, and for empty content, it should check that nothing is stored or broadcast. It should also check that the broadcast carries module 104, opr campaigndata and the id.